When end-point snapping is turned off ("snapTipEnd" set to false), dragging an edge's tip along a node's side no longer snaps it into line with the edge's own bend, even though it does when end-point snapping is on. Tip-to-bend alignment should work whatever that preference is, so bent edges can still be squared up.

In BasicTipSnapper, both the bend point cntr and the far end other have to be shifted into node-relative coordinates by subtracting node.x and node.y. Today the cntr shift only happens inside the same outer branch that computes hasOther. In the else path, which probably corresponds to end-point snapping being off, hasOther is set to false and cntr keeps its absolute coordinates. The bend-line snap then compares the tip against a point offset by the node's position, so it misses. I will move the hasCntr adjustment after the outer if/else so cntr is converted in both paths. The other adjustment stays where it is, since other is only meaningful when hasOther is true.

The test turns "snapTipEnd" off, calls INTERPRET_SNAPS, bends the edge through a control point at a.bbox.right - 1, and zooms to scale 3. It then drags the start tip to a.bbox.right - 2 on a's bottom side. It should pin down that after recalc the tip's x lands within 0.01 of the bend's x, a.bbox.right - 1.